A widget placed on the home screen can't be configured from the home screen. Long-pressing it does nothing, so its size, background or display type can't be changed. Settings changes also only take effect for widgets inside a group, not for a widget that fills a one-widget slot. In addition, a widget that was running stops animating after the screen is paused and resumed. Users should be able to long-press any placed widget, edit its settings, and see the change saved and shown. Running widgets should keep animating after a resume.

Right now BaseViewHolder builds its view without any long-press handling. The settings rows' onChange handlers, ItemAction and V_2, rebuild the widget only through `container.updateWidget(key, meta)`, and only when a container exists. A widget shown on its own in slot 0 has no container, so the handlers silently drop the change. Separately, `resume()` sets the resumed and playing flags but never restarts the animation, so a running widget stays frozen.

I'll give the holder one `update(meta)` entry point. It uses the container when there is one. Otherwise it makes the meta the one widget of slot 0, saving the slot and posting WidgetChangedEvent. That slot-0 path is the same thing ItemClickCallback does inline today, so I'll move that logic into a static helper on ItemWidget and have both callers use it, rather than copying it into every handler.

When the holder has a meta, a long-click listener on the view opens a settings dialog over `getItems()`. In `resume()` I restart the animation only when the widget was running and its view exists.

V_2 creates configs when none exist. Once configs exist, a group probably reads width and height from them, so the new configs should also get a default size of 100 by 100.

Tests should pin down three things. A settings change on a grouped widget goes through its container. A change on a standalone widget saves slot 0. A running widget animates again after pause and resume.